The session manager cannot be told whether the server's settings arrived, so session start is not tied to the outcome of the settings fetch. When settings load, the session should begin. When they cannot be fetched, a session should still record with default settings if the app runs in offline mode, and otherwise not start. The aim is that offline apps keep recording without a settings response. The calls into the screen and interaction recorders also need to follow their renamed methods.

Today SessionManager starts a session through onSessionStarted, which schedules the startup logs and dispatches a SessionStartedNotifier. Nothing here reacts to the settings fetch as such. I'll add two entry points that the settings side can call. The success path calls onSessionStarted and catches any exception, passing it to ErrorLogger.logErrorReport with a null message, so a failure while starting is reported instead of thrown back into the settings code. The failure path checks SettingsManager.getInstance().isOfflineMode(). If it is true, it goes through the same success path, which means the session runs on defaults. If it is false, nothing happens. I'd rather reuse the success path than duplicate the start logic, so that both cases share the same error handling.

Other parts of the code are being renamed at the same time. I need to switch ScreenRecorder.resetStopping to clearStopping, and InteractionRecorder.recordScreenChange to recordThrottledEvent in log(String). I still need to check whether the renamed throttled method keeps the old screen-change behaviour. Who calls these new hooks also needs a look. Tests should cover three cases: success starts a session, failure in offline mode starts one, and failure with offline mode off does not.